The activities in the app, such as Reserve, ServiceShowActivity, CabStart, BalanceActivity and others, cast the result of every findViewById call to the concrete widget type. This covers RadioButton, TextView, Button, EditText, Spinner and the rest. With current SDK and support library levels these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the view-setup code. I want these redundant casts gone across the activities so the warnings clear. Behaviour must not change: the same views are looked up and the same typefaces and checked states are applied.

Right now every lookup in Reserve is written as an explicit downcast, for example b=(RadioButton) findViewById(R.id.supr1). The same shape appears in clear(), in sendClick, in the t1Click/t2Click/t3Click handlers, in the startup code that checks supr1, and throughout init(), where the title and option TextViews, the two Buttons, desE, hour, min and the two Spinners are wired up. Newer SDK and support library levels declare findViewById generically, so the return type is inferred from the assignment target. The casts add nothing and only trigger "redundant cast" warnings. I'm assuming the project's compileSdk is high enough for that generic signature, and I should confirm it in the build config before relying on it.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed local or field, and the target type then drives inference. I'll apply it across the other activities too: ServiceShowActivity, CabStart, SendSvrActivity, About, SearchAddressActivity, starActivity, FirstTimeActivity and BalanceActivity, plus any further files with the same pattern. Calls on a row view, like row.findViewById inside BalanceActivity's adapter, follow the same rule because View.findViewById is generic as well.

There is one case where I leave the cast in. That is where the result isn't assigned but used inline, as in ((TextView)findViewById(R.id.titleT)).setTypeface(...) in SendSvrActivity and starActivity. Without an assignment target, inference would resolve T to View, and View has no setTypeface. I could introduce locals to remove those casts, but that reshapes the code for no gain, so those stay as they are. Likewise, wrapping lookups in a helper method would hide the types rather than clarify them, so I'm not doing that.

On edge cases, inference changes no runtime behaviour. A checked cast still happens where the generic result is assigned, so a layout/type mismatch would still fail with a ClassCastException, just as the explicit cast does today. A missing id still yields null, as before. In Reserve, the calls on each widget stay the same after the edit: clear() unchecks all three radio buttons and each tN handler checks one, setTypeface still applies DataService.Roya, and desE, hour, min, hourSp and minSp keep their declared field types. One thing to check: a field declared as a broader type than the cast, such as a View field cast to TextView, would lose nothing after the edit, because its declared type already limits which methods it offers. A compile will catch any such case, and I don't expect one.

There is no new logic to test. The main check is that the project compiles cleanly and that the redundant-cast lint warnings disappear. A quick smoke run of Reserve is also worth doing. On start the first option should be checked, tapping each option should leave only that one checked, and sending should read the chosen option and the description. The other activities should be checked the same way: their views should inflate and show the expected fonts.